The HTTP server class spells out the fully qualified `java.net.URLDecoder` each time it decodes a URL, in both the catalog file route and the query-parameter parser. This clutters the code and doesn't match the rest of the file. The calls should read cleanly, with no change in behaviour.

Two places in the class decode URL text with the full `java.net.URLDecoder` path. The first decodes the folder and file names from `pathParts` before building a `File` under the catalog folder and checking it with `isInsideCatalog`. The second is the loop that splits `key=value` pairs and fills `params`. Nothing is broken. The long form is just noise next to the other short, imported names. I only want to shorten the references, so every call stays `URLDecoder.decode(..., "UTF-8")` with the same arguments and the same charset string.

For the short name to compile, the file needs an import of `java.net.URLDecoder`. I still need to check the import block and add it if it isn't there. I also need to make sure no other `URLDecoder` is imported that would make the name ambiguous. No other file is affected. No new test is needed: a clean build, plus the existing tests or a manual request using percent-encoded folder, file and parameter names, should show that decoding still gives the same values.